The tab pager adapter validates its arguments through a helper class with an unclear name, `l_2`, and its method `g`. Readers can't tell what these calls do. I want the standard Kotlin null-check calls here, matching the other adapters, so the checks are readable. Null-rejection behaviour should stay as it is.

Today `TabPagerAdapter` calls `l_2.g(fragmentManager, "fm")` in its constructor. In `addFragment` it calls `l_2.g(fragment, "fragment")` and `l_2.g(title, "title")`. These are parameter null checks that carry the parameter name, but the class and method names say nothing about that. The same helper is being replaced across the other adapters, so leaving this one would keep the unclear name alive. I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments and in the same order, and importing `kotlin.jvm.internal.Intrinsics` in place of `l_2`.

I could use `Objects.requireNonNull` or drop the checks. I'd rather keep the Kotlin parameter-check call so the behaviour for a null argument stays consistent with the rest of the code. I should still confirm that `l_2.g` really matches `checkNotNullParameter`, since I'm only inferring that. Once every caller has moved over, I'll search for remaining `l_2` references.

A test should pin down three things:
- A null `fm` makes the constructor throw.
- A null `fragment` or `title` makes `addFragment` throw.
- Valid calls keep the fragment and title lists in step, so index i of each still pairs up.